In the 5c game (and in the 4r, 5s and 4-tile variants too), undo does not restore the top tile value. If a merge makes a new highest tile and the player then undoes the move, the game still shows the higher value, and the real score is computed from it. A new game also resets the top value only after the starting tiles are placed, which can wipe out what they set. The real score also drops to zero whenever moves are fewer than elapsed seconds. Undo should fully restore the previous top value, and the score should count fractional move rates.

Right now the controller saves score, realScore, percent, seconds, move count and state into the snapshot fields, and undo copies them back. maxExponent is not among them, so after a merge raises it, undo leaves the raised value in place. Restoring realScore alone does not fix this. The next score update multiplies by Math.pow(2d, maxExponent) again, so the wrong exponent comes back. I'll add a snapshot/undo pair for the exponent that follows the path the other values already take: copy it into a snapshot when the board is saved, promote it to the undo slot together with the rest, and assign it back on undo. Both new fields start at 1, which matches the reset value.

In the new-game path, maxExponent = 1 runs after spawnInitialTiles(). If spawning updates the exponent, the reset would overwrite it. I'll move the reset before the spawn. The score formula casts only after dividing, (double)(moveCount / totalSeconds), so the division is integer division and truncates. I'll cast moveCount first so the division is done in floating point.

The other controllers have the same three problems, each under its own field names, and they need the matching fix. A test should clear the grid, put two 2-tiles side by side, and move left. It should check that the top value becomes 3, call undo, and check that the value is back to what it was before, once for each of maxTileLevel, maxTileExponent and maxExponent.